The add-address dialog's tank code uses names that hide what it does. The tank-ownership spinner listeners keep the selected ownership in a variable called str_tank_size. The tank-size sorting uses lists called temp1 and fdgsdkjfi and a difference called abc. The quantity callback names its last parameter property. Anyone reading or debugging tank ownership or tank-size ordering has to work out these meanings again each time. Please give them names that say what they hold, with no change to how the dialog behaves or how tank sizes are ordered.

Right now both `sp_fuel_tank_ownership` listeners, the one near the top of the dialog setup and the one that builds `tankSpotterObject`, read the selected spinner item into `str_tank_size`. They then pass it to `setTankOwnership` on the `NumberTanks` stored in the spinner's tag. The value is an ownership choice, not a size. The name was probably copied from the tank-size spinner code, and it makes a reader think the wrong field is being set. I'll call it `tankOwnership` in both places so the local name matches the setter it feeds.

The sorting routine is the worse case. It goes through `tankSizes`, skips any entry equal to the `select_tank_size` placeholder, and splits the rest by first character. Entries whose first character is a digit go into `temp1`, and all others go into `fdgsdkjfi`. The alphabetic group is sorted with `compareToIgnoreCase`. The numeric group is sorted by stripping everything except digits and dots, parsing both strings as floats, and returning the difference cast to int. The list is then rebuilt as placeholder, numeric group, alphabetic group. I'll rename the lists `tankSizeDigit` and `tankSizeAlpha` after the test that fills them, and rename `abc` to `difference`. The existing comments already explain the parsing and the int cast, and they still read correctly with the new names.

I'm keeping this to renames on purpose. The comparator could be rewritten with `Float.compare`, and the regex is run twice per string, so it could be pulled into a helper. But the first of those changes how equal-looking sizes are ordered. The truncating cast treats sizes less than 1 apart as equal, and that is a real behaviour question that needs its own change and its own review. Mixing it into a naming cleanup would make both harder to check. For the same reason I'm leaving the misspelled method name `getQuanityValue` alone. It overrides an interface method, so fixing the spelling means changing the interface and every implementer and caller.

For that callback, I'm only renaming the last parameter from `property` to `cylinderId`. Java doesn't require parameter names to match the interface declaration, so this compiles without touching anything else. The body never reads the parameter and only uses `pos` to index `finalTempTankCylinderDelivery`. From the surrounding cylinder-delivery code the value probably identifies a cylinder. I still need to check the interface and the adapter that calls it to confirm that, because a wrong new name would be worse than the vague old one. If it turns out to be something else, I'll pick a name that fits.

Nothing else has to change. All the renamed identifiers are locals, lambda-scoped names, or a parameter, so no other file refers to them. I'll search the file once for any leftover `temp1` or `str_tank_size`, in case a third copy of the ownership listener exists, and fix any I find the same way.

Since behaviour must not move, a test should pin down the current ordering before and after. A mixed list with the placeholder in the middle should come back with the placeholder first. Digit-led sizes should follow in numeric order, so "1,000 gal" sorts as 1000 and after "500 gal", and letter-led sizes should come last, sorted case-insensitively. A second check should select an ownership value on the spinner with a `NumberTanks` tag and assert that `setTankOwnership` receives the selected string.